In the settings screen, the SharedPreferences field for the "data" file carries the unclear name preferences19. The numeric suffix means nothing and makes the logout flow and its comments harder to follow. Please give the field a plain, descriptive name so that readers can see right away that it is the activity's single handle on the "data" preferences. Behaviour must not change.

SetUpActivity holds one SharedPreferences field, preferences19. initPreferences fills it lazily from getSharedPreferences("data", MODE_PRIVATE) and derives the shared editor from it. The logout callback uses it twice: once in a bare edit() call whose result is thrown away, and once to build editor1, which clears the file on success. The comment on initPreferences names the field too. The suffix says nothing about what the field holds. I'm renaming it to preferences, which doesn't seem to clash with anything in the class, and I'm updating the comment so it names the right field.

This is a pure rename. The null guard, the "data" file name, the mode, and the commit-based clear all stay exactly as they are. The stray edit() whose result is unused is odd, but removing it is outside a rename, so I leave it alone. The field is private, so other files probably don't reference it, but I should still grep for preferences19 across the project to be sure. A test only needs to confirm that logout still clears "data" and opens login, the same as before.